The stock spreadsheet export test only checks that an alcoholic drink is listed before food. It never checks where a plain (non-alcoholic) drink goes. Chopp, the product sold by the litre, is saved without a type, so its row is never asserted. The test should pin the full order: drink, then alcoholic drink, then food, so a regression in export ordering is caught.

Right now the test creates Cerveja with quantity 24, Coxinha, and Chopp. Chopp is charged by weight and measured in litres, but no type radio button is selected for it. The export assertions only look at rows 2 and 3: Cerveja, with "24" in column 2, then Coxinha. Chopp's row is left unchecked. The footer labels, "Valor total (custo) em estoque R$" and "Total de litros (l)", are found by counting up from the bottom, so they don't depend on how many product rows come first. My plan is to click rbBebida on the Chopp form before cbCobrancaPorPeso. Then I expect Chopp at row 2, Cerveja with its quantity at row 3, and Coxinha at row 4. I'm reusing Chopp rather than adding a fourth product so the litre total and the value sum in the existing comment stay the same, since changing the type shouldn't touch prices or quantities.

I still need to check two things in the export code. First, that it sorts with plain drinks ahead of alcoholic ones. It probably sorts on the product type's declared order, but I haven't confirmed that. Second, that picking rbBebida doesn't change whether rbLitro becomes visible once by-weight is checked, because the test asserts that visibility right afterwards.